The socioemotional answer model is spelled `Sybeza`, while everything around it already uses the `SybeZa` casing: `SybeZaEspecial`, `sybeZaDao()`, `saveSybeZa`, and the `SybeZaRepositoryImpl`/`SybeZaUseCases` classes. This mismatch makes the model harder to find and invites typos. The model should be spelled `SybeZa`, and every repository interface, implementation and use case that creates or returns socioemotional answers should use that name. Saving and reading answers, locally and through Firestore, must keep working exactly as before.

This repository names the model `Sybeza` in several places. It is the class handed to the lazily built `FirestoreRepository` for "socioemotionals", and the object built in `createSocioemocional` from `createdAt`, `kidId` and `status`. It is also the element type returned by `getSocioemotionals` and `getSybezaFromApi`, the type of `socioemotionalsRef`, and the class passed to the per-kid `FirestoreRepository` for "socioemotionals/$kidId". Yet the object is saved through `sybeZaDao().saveSybeZa`, so the DAO already uses the other casing. The cause is just the model's name disagreeing with its DAO and its sibling `SybeZaEspecial`. Other interfaces and use cases repeat the old spelling in their signatures.

I want a true rename to `SybeZa` rather than a typealias. An alias would keep two names for one type, and that is the confusion I'm trying to remove. The rename has to reach every file at once, because the interfaces (`SocioemotionalRepository`, `AwardRepository`, `ContentRepository`, `ServiceRepositoryNested`) and their implementations and use cases all mention the type. Names outside the model stay as they are: `EnumSybeza`, this `SybezaRepositoryImpl` class, and the `getSybeza`/`saveSybeza` methods. The Firestore collection paths, the offline/online branching and the `limitCount` default of 10 also keep their current form.

The edge case I care about is persistence. Firestore maps documents by property names, not by class name, so existing documents should still deserialize. Still, I'll confirm that no field names change in the model. For Room, I need to check whether the entity declares an explicit table name. If the table name is derived from the class name, renaming could point at a new table and hide cached rows unless a migration exists. A test should round-trip an answer through `saveSybeZa` and `getSocioemotionals`. It should also check that a stored Firestore document still maps into the renamed class.